On the device detail screen, printers whose Bluetooth name starts with "T2" do not work the way the P50, S2 and "ewtto ET" models do. Setting the auto shut-off time, reading the firmware version, reading the serial number, querying the current shut-off time and showing that time all do nothing, or fall through to other handling. The T2 speaks the same protocol as those models. These functions should behave for T2 printers exactly as they do for P50/S2/"ewtto ET", so T2 owners can see and change their printer's settings.

The detail activity picks the command set for each printer from the start of the device name. In five places it checks `deviceName.startsWith(...)` chains. Those places are setting the shut-off time, asking for the version, asking for the serial number, asking for the current shut-off time, and showing the shut-off value that comes back in `bytes_p50`. In each one there is a branch for "P50", "S2" and "ewtto ET" that goes through `getPrinterP850()`. That branch calls `setShutTime(value)`, `getPrinterInfor(4)` for the version, `getPrinterInfor(6)` for the serial number, and `getShutTime()`. When it shows the reply, it reads `bytes_p50[1]` and appends the `prompt_time` string. A name starting with "T2" matches none of these conditions today. So the T2 either gets no command at all, or in the serial-number chain it may land on some other branch.

The cause is simply that T2 was never added to the protocol family it belongs to. The T2 uses the same P850-side protocol with the `getPrinterInfor` selectors, not the L11-style commands. So the fix is to add `deviceName.startsWith("T2")` to the existing P50/S2/"ewtto ET" condition in all five places. I'll also update the comment in the version branch so it lists T2 along with the other models.

I thought about putting these prefixes into one shared helper, something like an "is P50-family" check, since the same three-way OR appears over and over. That would stop this kind of gap from happening again. But each chain here is a hand-written sequence that mixes different families in different orders. Pulling out only one family would be a larger refactor for a small model addition, and it would make this change harder to review. I'll add the prefix in every spot instead, and I'll make sure I don't miss one. The display branch is the easiest to miss because it sits deep inside the response callback. If I skip it, the command goes out but the reply never gets shown.

Order matters because these are else-if chains. A "T2" name only reaches the new clause if no earlier condition matches it first. The earlier conditions I can see test prefixes like "LP15", "P1s" and "LPC74", which don't overlap with "T2". I still need to look over the full conditions above each changed branch to be sure. The "T3" prefix is handled separately in the P80 serial-number branch, and "T2" does not touch it. I should also check whether any real product name starts with "T2" but is not this printer. `startsWith("T2")` would catch it too. That's probably fine, but it's worth confirming against the list of supported devices.

Outside this file, I should check whether other screens or the connection logic also branch on these same prefixes, for example when choosing which printer helper to use or parsing other replies. If they do, T2 needs to be added there as well for the behaviour to be consistent. I believe nothing else in this file needs to change. `type` is still set to "default" or "shut" the same way it is for the other models.

For testing, the main points are these. A device named with a "T2" prefix should get `setShutTime`, `getPrinterInfor(4)`, `getPrinterInfor(6)` and `getShutTime()` from the P850 helper. A shut-time reply for it should be displayed from `bytes_p50[1]`. "T3" devices should still go to the P80 serial-number path. P50, S2 and "ewtto ET" devices should behave exactly as before.